The offline upload view model exposes its accessors under cryptic abbreviations, getOT and getP, which makes the upload screen hard to read and maintain. They should have descriptive names that say what they return, and behaviour should stay exactly as it is.

The view model's getOT returns mData.getValue(), the list of OfflineTable records, and getP unboxes mPos. The fragment calls getOT in three places: the single-upload tap takes the record at the tapped position, the delete branch matches the adapter row to a stored table by id, and uploadAll() passes the whole list. The names say nothing about their meaning, so I am renaming them to getOfflineTables and getPosition rather than adding aliases, which would only leave two names for one thing. The constructor comment mentions getOT, so it has to be updated too.

This is purely a rename. The list still starts null, so getOfflineTables can return null before loading, and getPosition still throws if mPos is null. Other callers of getP or getOT elsewhere in the project probably exist, and I still need to look for them. Compiling the project is the real check here. Any test should only confirm that uploads and deletes still work on the same records.